In the large-class room, the share option in the settings panel does nothing useful: the screen never picks up the room's share details, so there is nothing to offer. Checking share should open the system share chooser for the room and then uncheck itself. The classroom tests should also enter the room through the same page-module path the app uses, not a hand-copied imitation of it, so they exercise what users actually hit.

The test helper Classroom.join currently copies what TalkModule does. It calls ScreenScale.init by hand, builds a HashMap with host set to RoomClient.webServer plus serial, nickname and userrole, and passes that to RoomClient.getInstance().joinRoom. That was fine while the screen only needed a joined room. Now LargeClassRoomActivity reads its share data by turning TKRoomManager's room properties into a CheckRoomBean with Gson, and share is only worth testing if the room is entered the way the page enters it. So I drop the copy. I build a TalkModule, give it a WXSDKInstance on the page activity, call onCreakTalk(null, null), then onCheckRoom with a fastjson JSONObject holding serial, nickname and userrole. I no longer pass the host, so I need to check that onCheckRoom fills it in itself. I also need to check that onCreakTalk accepts null arguments. The helper still idles the main looper and returns the next started intent, which stays null when the join is refused.

Two other changes follow. CheckRoomBean's setters can go, because Gson fills the fields directly and only the getters are read. The screen no longer builds an InputWindowPop during setup, so that class keeps only dismissPopupWindow. The screen test should pin down that checking share starts an Intent.ACTION_CHOOSER and that the box is unchecked afterwards.